In WordBreakTokenizer, the per-character method is called processNormalChar, yet it handles every character that reaches it. That covers each character from the main character loop and the character built in the earlier branch. The name suggests a special case that does not exist. Rename it so readers and subclass authors are not misled.

Right now WordBreakTokenizer funnels characters through processNormalChar in two places. One is the loop that copies chs[i] into futureChar and advances futureOffset. The other is an earlier branch that sets futureLength from pr.count and futureOffset from start before handing off. The method itself reads futureChar and branches on the ready flag. The "Normal" in the name implies a counterpart for abnormal characters, and I see no such split at these call sites. A plain processChar describes it accurately. The rename changes no behavior, only the name and the two call sites.

The method is protected, so a subclass may override processNormalChar. After the rename, such an override would silently stop being called. I need to search the project for overrides or other callers and update them too. Adding @Override in subclasses would make the compiler catch this. Existing tokenizer tests should pass unchanged. A test that subclasses the tokenizer and overrides processChar would pin down that the hook is still invoked.